When a bearer state request gets an acknowledgement with no bearer state, for example because the request failed, the app's handler is never told. An error reported only through the error argument is silently dropped. Callers waiting on that request ID then hang. Every bearer request should produce a handler notification, including failures, carrying the request ID and the error.

Both bearer callbacks in BearerModelApi handle `onAckReceived` the same way. When `bearerState` is non-null, they build a `MESSAGE_BEARER_STATE` message from the first state entry and send it to the MeshService handler. When it is null, they do nothing. The `meshRequestId` and `errorResponse` arguments are ignored in that case, so the UI cannot tell a failed request from one still in flight. The comment stating that a null ack sends nothing describes exactly this gap.

I'll add an else branch to both callbacks. It will hand `meshRequestId`, `MESSAGE_BEARER_STATE` and `errorResponse` to a shared MeshService method, `postNoResponse`. I'll also trim the comment. I prefer the shared method to building an error bundle inline here because battery, attention, ping, sensor and power have the same null-ack gap and should report it the same way. The handler-side handling of that notification still needs a look. A test should confirm two things: a null ack with an error posts one notification with the matching request ID and error, and a non-null ack still posts only the normal state message.